The cart page still builds its states from an older set of shared UI pieces: its own loading indicator, error view, "contact required" prompt and spacing constants. It also still expects the older error type from the cart query. The other shop and raffle screens have moved to the common alert, spinner and spacing helpers and to the unified API error type. The cart page should follow them so it compiles against the current query result and looks consistent. The order of states must not change: loading, then error, then the sign-in prompt when contact details are missing, then the cart.

Right now `CartPageKt` watches `CartPageQuery` through the local query client and reads `data`, `loading` and `error` from the `CallResult`. The error is typed as `QueryError`. Inside the scaffold body it shows `LoadingKt.Loading` while loading. Otherwise it shows `ErrorViewKt.ErrorView` if there is an error, even when data has arrived. If the cart's contact value is null it shows `ContactRequiredKt.ContactRequired` and breaks out of the section. In every other case it lays out the items, the tax and total rows, and a `BottomBar` holding a `CartFooter`. The footer is styled with `Dimensions.withFooterStyle`, and the spacers use `Dimensions.smallSpacing`, `mediumSpacing` and `largeSpacing`.

The need comes from the neighbouring screens. `CartComposablesKt`, `ProductRafflePageContent` and `CollectionProductsPageKt` are all moving their `result.error` or response values to `app.error.ApiExceptions`. They already rely on `app.alert.ErrorAlertKt`, `SpinnerKt` and `SpacingKt`, whose constants are named in lower camel case (`extraSmall`, `large`, `medium`). Their function-type signatures also now spell the unit return as `kotlin.Unit` instead of `va.n_2`. Since `CallResult.error` is shared, the cart page has to take the same error type. Otherwise it no longer matches what the query hands back, and it is left as the only screen on the old `components` and `contact` helpers.

I'll switch each old helper for its counterpart rather than keep the old module alive or add an adapter that turns the new error into `QueryError`. An adapter would hide the inconsistency instead of removing it. The cart page would still render a different error view and spinner from the raffle and collection pages.

Loading becomes `SpinnerKt.Spinner` with the same arguments. The error branch becomes `ErrorAlertKt.showErrorAlert(queryError, innerComposer, 8)`, keeping the same changed flag. The contact prompt becomes `AuthScreensKt.LoginChooser`. The spacers take `SpacingKt.small`, `medium` and `large`. The footer modifier goes through `SpacingKt.paddingLarge`. The typed materializer and setter locals switch to `kotlin.Unit`.

I keep the branch order, the group keys passed to `g` (for example -1795883931, -1795883848, -1795883495), and the `break section` after the prompt. That way composition groups stay balanced and an error still wins over arrived data. Two spots need a closer look. First, whether `paddingLarge` gives the footer the padding `withFooterStyle` did. Second, whether `LoginChooser` is the right screen when only the contact value is missing, because it is a different prompt from the one the page shows now.

The rest of the body stays as is: the layout guard that calls `y.u0_2.D()` and throws null when `K()` is not a `j0.d_2`, the `CartItems` list, the price texts, and the `BottomBar` wiring with `navHost`. The remaining files in this move still need checking for leftover references to the old `components` package and to `QueryError`, so the old pieces can go once nothing uses them.

A test should pin down four things. The loading state shows the spinner. An error shows the error alert even when data is present. A cart whose contact value is null shows the login chooser and renders no items or footer. A normal cart renders items, the tax and total rows, and the bottom bar. A quick visual check of the footer and spacer sizes against the current screen would catch any spacing drift from the new constants.